The YouTube share-video helper keeps its list of shared videos in memory and rewrites the XML file from it on every change. It behaves as if only one thread ever calls it. When a reload, a save, a single add and a bulk add or remove run at the same time, entries can be lost and the same video id can be stored twice. A save can also iterate the list while another thread is changing it. These calls need to be safe to make concurrently, so the stored list and the file stay consistent and have no duplicate ids.

Today every public operation on YouTubeShareVideoHelper reads or replaces marYouTubeVideoData with no coordination. loadVideoInfo swaps in a fresh ArrayList and fills it. saveXMLfile walks the list to build the whole file. addYouTubeShareInfo and removeYouTubeShareInfo mutate the list in place and then save. __addYouTubeShareInfo scans the list for the id, builds a new YouTubeVideoData, does more work on it, and finally calls add and saveXMLfile. If two of these overlap, a save can iterate a list that is being changed. A reload can also replace the list under a writer, and the writer's update lands on an orphaned list.

The simplest fix is to use the helper instance as the lock and make loadVideoInfo, saveXMLfile, addYouTubeShareInfo and removeYouTubeShareInfo synchronized. The bulk methods do their duplicate check, their mutation and their save in one method, so holding the monitor for the whole call keeps all three atomic. Java monitors are reentrant, so calling saveXMLfile from inside these methods is fine.

__addYouTubeShareInfo needs more care, and I'd rather not lock the whole method. The block between the initial scan and the append builds up the new entry and may be slow, so I only guard the initial scan and the final append. That leaves a window. Another thread can add the same id after my scan and before my append. So at append time, under the lock, I check the id again with a small hasYouTubeId helper and return without saving if it is already there. The helper skips null entries and null ids, the same way addYouTubeShareInfo describes its own duplicate check. For the append itself I copy the list, add to the copy, and publish the copy to marYouTubeVideoData. The getter hands out the field directly, so a caller that probably iterates it without the lock keeps an unchanging snapshot and not a list that grows under it. The bulk add and remove still mutate in place. Those paths stay as they are for now, and outside readers of the getter are probably still worth a look.

Some edge cases. If a reload happens while __addYouTubeShareInfo is between its two locked sections, the recheck runs against the freshly loaded list, which is the correct list to check. If the id appears in that window, the method returns early and no save happens. Nothing else in the file has to change, and callers keep the same signatures.

Tests should run many threads calling __addYouTubeShareInfo with the same id and assert that exactly one entry results. They should also add distinct ids concurrently and assert that all of them end up in the list and in the file after a reload. Another test should mix loadVideoInfo, saves and bulk add/remove calls in parallel and check that no ConcurrentModificationException occurs and the file stays well-formed.